In PayBaseActivity, the local variable in acount() is named loginentity, all lowercase. That breaks the camelCase naming used elsewhere and makes the code harder to read. It should be renamed to follow the standard Java convention. Behaviour must not change: the same LoginEntity settings go to userAuth.

acount() builds a LoginEntity and sets its fields: the normal registration type, the account-switch and show-registration flags taken from the parameters, and login, phone-occupied and can-back all set to true. It then passes the entity to MelsaVanFactory.mSDKMain.userAuth with the activity. The only problem is the name of the local, loginentity, which runs two words together in lowercase. I want to rename it to loginEntity. This is part of a small readability pass. The same pass also renames a loop variable in CardInfoActivity from o to entry.

The variable is local to the method, so the rename reaches nothing outside it. Every setter call and the userAuth argument have to switch to the new name together, or the file will not compile. I am keeping the method name acount as it is. Renaming it would affect callers I have not checked, so that needs a separate look. Nothing observable should change. A test that checks which fields userAuth receives would still pass, and that is the property worth keeping.